The online theme detail screen has no test coverage for the theme's picture or for its wallpaper. Today the fake theme list served to the tests has no preview image or wallpaper address per theme, so nothing checks that the preview page actually loads a picture, or that choosing the wallpaper option from the page's "more" menu downloads the wallpaper and adds it to the user's saved papers. I want the test to confirm both, so that a regression in image loading or in wallpaper download from the detail screen is caught.

The shared helper serveThemes in ThemeOnlineListActTest writes a TSV theme list. Its columns end at packageName, so the detail activity gets no preview or paper URL. I will add previewUrl and paperUrl columns and point both at http://themes.example/p/<id>.png. Then ThemeOnlineDetailActTest has to serve that file. In setup I will put a blue PNG, made with ThemeMainActTest.png(Color.BLUE), at themes.example/p/1.png. That covers theme 1, the only one this test opens. Other tests that use serveThemes for more themes will now see URLs for pictures that are not served. That is probably harmless, since a failed image load should just leave the view empty, but it is worth a look.

In the preview test, after the title and download count checks, I will read the ImageView with id item_image from the first page. Loading is asynchronous, so I will waitFor its drawable to be a BitmapDrawable with a non-null bitmap. The cast assumes the loader sets a BitmapDrawable. If something else sits there while loading, the cast would throw inside waitFor, so I should check what the placeholder is. Next I click btn_more and then tv_paper. I then wait until PaperUtil.getSavedPapers(1) has exactly one entry and the file at PathConfig.baseDir plus PaperUtil.getDownloadName(the paper URL, 1) exists.

Checking both the saved-papers list and the file on disk pins down the full path: the URL is taken from the list, the file is downloaded and written under the expected name, and it is registered as a saved paper. Requiring exactly one entry also catches a double download. This goes before the existing ll_image click, so the later navigation to ThemeDetailAct is unchanged.